In my collections list, a post's text is shown collapsed to 3 lines. The "全部" (show all) toggle only appears when the text runs past 5 lines, though. So a post of 4 or 5 lines is cut off and gives no way to read the rest. The toggle should appear whenever the text has more lines than the collapsed view shows.

In MyCollectionAdapter.setListeners, each row adds one draw listener to tvContent, guarded by a tag so it is only added once. On draw, the listener makes tvAll visible when getLineCount() is greater than 5 and hides it otherwise. The collapsed view shows 3 lines, so text of 4 or 5 lines is truncated with no toggle. The threshold should match the number of lines shown, so I am changing the comparison to greater than 3 and updating the comment to say why. I am keeping the draw listener approach, because the line count is only known after layout. Exactly 3 lines still hides the toggle, which is correct. I should also check whether the collapsed maxLines lives in the layout or is set elsewhere, so the two numbers stay consistent.

For the test, I am extending refreshedItemsShowTheirOwnText. The second post becomes a title plus three lines, 4 lines in all, which lands in the range the old threshold missed. In the test that post is item 1. After dispatching a draw on that item, the test asserts tv_all is VISIBLE. The existing checks on listener count and expanded text after a refresh stay as they are.